The sample button used across the Compose sample screens does not take its label under one agreed name. The alert bottom sheet samples pass it as `title` and the samples list passes it as `itemName`. Both callers have to agree with the button's single label parameter, which is now called `text`. Every sample button should label itself through `text` and keep exactly the captions it shows today. When that is done, the sample app builds again and each button still opens the same sample as before.

In `OneAlertBottomSheetSamples` there are nine `ComposeSampleButton` calls, each passing a caption as `title =` with a trailing lambda. Each lambda calls one helper: `showSubtitleSample`, `showTitleSubtitleSample`, and so on up to `showFullSample`. The list view `ComposeSamplesView` calls the same composable with `itemName = item.name`. Two call sites use two names for what is one label, and a named argument has to match the parameter exactly. So these calls break as soon as the button's parameter is settled as `text`, which is what both call sites are being moved to.

The smallest fix is to rename the argument at each call site and leave the captions and lambdas alone. Passing the label by position would also compile, but it would hide what the string is for. It would also keep the calls fragile if parameters are ever reordered, so I keep the named `text =`. I also don't want to add a second overload or a default just so the old names keep working, because that would keep the inconsistency alive. The comment about each sample building a fresh AlertData still applies unchanged, since no sample logic moves.

Nothing else in this file needs to change. Any other callers of `ComposeSampleButton` still need a look, because a leftover `title =` or `itemName =` will fail to compile. A check should confirm the module builds. It should also confirm that each of the nine buttons shows its same caption and opens its matching sample, and that the list in `ComposeSamplesView` still labels its entries with `item.name`.